The password screen of the profile no longer builds against the reorganised layouts. Its layout resource has been renamed to activity_profile_pass, and the form fields are now text input views whose text can be null, so the existing empty checks no longer compile. ProfilePassActivity needs to point at the current layout and keep its field validation working exactly as before: the required-field, minimum-length and matching-password errors.

Right now ProfilePassActivity returns R.layout.activity_profile_password_edit from getLayoutResId, and that resource is gone under the new naming. ProfileActivity and the other screens are being moved to the renamed layouts in the same pass. validateInputs calls isEmpty() and isNotEmpty() directly on the text of startDateInput, endDateInput and noteInput. With the new input views, text is typed as a nullable Editable, so those calls no longer compile. I considered null-safe calls with a default, or comparing toString() results. But an inflated edit text always has an Editable, and I want the empty-field branches to stay exactly as they are. So a non-null assertion at each receiver is the smallest faithful fix, and ProfileActivity already uses that pattern.

Only the isEmpty and isNotEmpty receivers need the assertion. The later text.toString() calls compile on a nullable value, so they can stay as they are. The when-chain order, the length check of fewer than 8 characters, and the error strings and layouts that get set all stay unchanged. I also still need to confirm that the binding this activity uses exposes startDateLayout, endDateLayout and noteLayout under those ids after the rename. A test should check four cases. An empty startDateInput sets the error on startDateLayout. A non-empty endDateInput with fewer than 8 characters gets error_password_length. A mismatch between endDateInput and noteInput sets error_passwords_dont_match on noteLayout. Valid input passes validation.